The delete-section command calls field-manager and section-loading APIs that no longer match the current report-definition interfaces. It needs to use the current way of refreshing fields in use after a removal and of reloading a section on undo, so the command builds and works again.

Right now, after `model.removeSection(sectionToDelete)`, the command calls `getFieldManager().update()` to refresh field usage. On undo it calls `Section.load(archive, (FieldManagerBase) getReportDefinitionModel().getDefinitionContext(), area)`, where the area is the primary or secondary area of the pair depending on `sectionFlag`. Both calls rely on APIs that other report-definition code is moving away from. The related commands are also changing: summary, limits and stream-wrapper calls move to clearer names. So this command has to follow.

The refresh goes through `FieldDefinitionArchiver.updateFieldsInUse()`. I reach it by casting the field manager, since that is where the fields-in-use refresh now lives. I need to check that every report definition returns a field manager of that type, or the cast fails at runtime. For the reload I use `Section.loadSection(archive, getReportDefinitionModel(), area)`. It takes the model directly, so the cast through the definition context goes away. The `sectionFlag` area choice and the `SaveLoadException` handling stay as they are. A test should delete a section, check that fields used only there drop out of the in-use set, then undo and check that the section comes back in the same area with its fields counted again.